When a PDF is saved to a file path, the file output stream that is opened is never closed. This leaks a file handle and can leave the file locked or incompletely flushed. The stream should always be closed after writing. In the first save method, a failure during writing should also report a save abort instead of propagating.

Both path-based methods in PdfCreator open a FileOutputStream, return ErrorNo.SaveAbort on FileNotFoundException, and then return writePdf(fos) directly. Nothing closes fos, so every save leaks a descriptor. On some platforms the file also stays locked until garbage collection. I want to wrap each writePdf call in a try/finally that closes the stream. A close failure only gets its stack trace printed, so it doesn't replace the write result. I'm not switching to try-with-resources, because the FileNotFoundException handling around the constructor is separate and I'd rather leave that structure as it is.

For the first method I'm also catching UncheckedIOException and IllegalStateException from writePdf and mapping them to ErrorNo.SaveAbort. That way a write failure surfaces like the other save errors, the same way the open failure already does. The second method keeps its current propagation behavior and only gains the close. I still need to check that writePdf itself doesn't close the stream. A second close on a FileOutputStream is harmless, though. A test should confirm the file is fully written and closed (deletable/renamable) after save, and that a forced write exception in the first method yields SaveAbort.